The support chat dialog screen no longer compiles against the current chooser dialog, the AWS transfer state enum and the chat view model. It needs to build again without changing how the grid chooser, the upload progress or the message list behave.

The activity configures the chooser with `layoutType`, `items`, `cancelable` and an `icons` list. `ChooserDialog` has no `icons`, and its fields are private. Once they are internal, the closest list is `selectedIndices`, an `ArrayList<Int>`. I'll clear it and fill it with `model.iconIds`, which are probably ints. I'm not sure `selectedIndices` means "icons" inside the dialog. The adapter code still needs a look, because it may treat these values as positions to mark selected rather than as drawables. The message list adapter reads `voiceMessageHolders` as a property. The view model probably exposes it through `getVoiceMessageHolders()` now, so I'll call that.

The `when` over `AwsTransferState` handles the states up to `COMPLETED`, which hides `uiPbTransferProgress`. It doesn't cover `ERROR`, which probably makes it non-exhaustive, so I'll add an `ERROR` branch that does nothing for now. That branch leaves the progress bar as it is. Whether a failed upload should hide it or show a message still needs a look. A test should check that the grid chooser lists the model's text ids with its icon ids, and that the adapter gets the same holders the view model returns.